When a settings row writes its option and then asks the VPN to reconnect, two connects can overlap. A cancelled connect may then still open a tun, and an extra tun descriptor is left open. Each reconnect should leave exactly one tun open and close the old one.

In `connect`, the tun step looks at `service.tunFd` and `service.tunKey`. If a tun is open but its key differs, it calls `closeTun`. If none is open, it calls `establishTun` and stores the descriptor and key on the service. These steps run without coordination. A connect that is being cancelled can still be in this block when the next connect starts. Both can see no tun and each establish one, and one descriptor is overwritten without being closed. I make the check, close, establish and store a single step by wrapping it in `synchronized(service)` and returning the descriptor from that block. The lock goes on the service because that is where the shared fields live. I don't try to rely on cancellation alone, because a cancelled coroutine is not stopped in the middle of this non-suspending code.

A second fix is needed on the service side. It should debounce the option-change flow so that a write followed by onChanged produces one reconnect and not two. A test should count the open shadow tuns. After connecting, it sets an option and then triggers onChanged. It then asserts that the log contains one "options changed" entry and that exactly one more tun is open than before.